When a refresh-finished broadcast arrives without an account id extra, the receiver crashes with a null dereference. Instead, such a broadcast should simply match no account and be ignored for reloading. The swipe-to-refresh spinner should still stop, so the app keeps running and the UI does not stay stuck refreshing.

Right now `onReceive` in `RefreshFinishReceiver` falls back to an empty `Bundle` when the intent has no extras. It then casts `getSerializable` of the account id key to `Long` and calls `intValue()` on it directly. If the extra is absent, that value is null, and the call throws before `setRefreshing(false)` runs. The existing comment even says it throws. Both sides are still cut to ints, and I keep that, since the loader ids are ints too.

I'll guard the comparison with a null check. A missing id then matches nothing, `restartOrdersLoader` is skipped, and the spinner still stops. I prefer this to treating null as matching every account, because that would reload the list for broadcasts not meant for it. The same pattern sits in the license, preferences, account refresh and account sync receivers, so those get the same guard and the comments are updated.

A test should send a broadcast with no extras and one with a different id. Neither should restart the loader, and both should stop refreshing. A matching id should restart it.